The Robolectric tests that open a directory entry's details screen leave that activity running after the test ends. The activity is set up and never torn down, so anything it started can stay alive into later tests and make them flaky or dependent on order. Each test that builds DirectoryDetailsActivity should take the activity through its full lifecycle and end with it destroyed.

Right now showsTheSectionsAndMailsAndCalls builds DirectoryDetailsActivity with setup() and keeps only the activity from get(). The ActivityController is thrown away, so nothing ever calls pause, stop or destroy. The activity stays resumed after the assertions, and whatever it did on create or resume is probably never released. That would explain state leaking across tests in the same run. DirectoryFragment2Test has the same gap: it sets up the details activity only so the entry is recorded as recently opened, then leaves it running while it goes on to LobbyActivity.

The fix is to keep the controller in a local variable, take the activity from it, and at the end of the test drive it through pause().stop().destroy(), so the lifecycle unwinds in the real order. In the other test the same chain can follow setup() directly, because only the side effect is needed. That also means the details activity is gone before the lobby starts, so the "last opened" list has to come from persisted state. I could move teardown into an @After method, but that needs the controller as a field, and each test creates the activity differently. The teardown runs only if the assertions before it pass. The test still has to check that the sections appear and that the mail and call clicks launch the right intents.